The enum used for a pen's dash pattern is named `LineStyle2`. That name is unclear and sits awkwardly next to the existing `LineStyle`. Indicator code reads poorly as a result, and it is easy to pick the wrong enum. The type should get a name that says it describes the dash pattern (solid, dot and so on). Every indicator that builds pens should use that name, with no change in behaviour.

Right now `SARIndicator.preInit` builds its pen with `LineStyle2.DOT`. The MACD, PVI, BB, Momentum, LWMA, MMA and EMA indicators pass `LineStyle2.SOLID` to `IndicatorPen`, sometimes positionally and sometimes as `lineStyle =` or `style =`. The enum's values are clearly dash patterns, so I am renaming it to `DashStyle` rather than folding it into `LineStyle`. Every file still imports `LineStyle` separately, so the two types are probably not interchangeable, and merging them would be a much larger change.

This is a pure rename. Each indicator swaps its import and its references, and `SOLID` and `DOT` keep their meaning. `IndicatorPen` and wherever the enum is declared and consumed also need updating. Those are probably in other files, and I need to check them. If pens are serialized by enum constant name, a type rename should not affect stored values, but I should confirm that the serializer does not record the type name. A build plus an existing indicator test should be enough to show that default pens keep the same style.